The confirm-change screen's view model is still built on our old in-house helper layer: custom state holders, a wrapped-emit utility, a private unit type, a hand-rolled coroutine launcher and a "cleared" check. The surrounding text-file code (the diff task, the editor fragment, the edit-text binder) is moving onto the standard AndroidX lifecycle/LiveData and Kotlin coroutine APIs. This class should move with them. It should keep its behaviour: close at once when there is no payload, compute the line diff once when the document becomes available, and emit close after a change is applied.

Right now ConfirmChangeTextVm holds its diff in a StateHolder made by Preconditions.createState, and its close signal is an ObservableState of Resource<UnitValue> fed through PlatformUtils.emitWrapped. It reads the document from a public model.document field. It guards observer setup with LifecycleUtils.isCleared. Once the document has a value it launches ComputeDiffTask through Helpers2.newDispatchedCoroutineWithDefaults on CommonUtils.getViewModelScope. It parks the observer in pendingObservers and ends the constructor with markInitialized(). applyChange reads the document the same way and emits close through the same wrapped helper.

The need comes from the code around this class. ComputeDiffTask is becoming a real kotlin SuspendLambda over CoroutineScope and Continuation, and it uses kotlin.Unit and ConsumableValue. That means this class has to launch it with a standard builder and emit kotlin Unit values. Otherwise the two sides won't line up. The old helper imports (CommonUtils, Helpers2, LifecycleUtils, Preconditions, PlatformUtils, StateHolder, UnitValue) should all go from this file.

For the close event I keep the ObservableState field and only change its element type to Resource<Unit>. I set it directly with a new ConsumableValue wrapping Unit.INSTANCE, so the value is consumed once, as emitWrapped probably did. diffState becomes a plain MutableLiveData<DiffResult> that starts at null. ComputeDiffTask presumably publishes into it, and that needs a check to see it still compiles. The document now comes from model.getState() in both the constructor and applyChange, so TextFileModel has to expose that accessor.

For the observer, I replace the isCleared guard with a direct check that getLifecycle().getCurrentState() is not DESTROYED. The observer is registered with getLifecycle().addObserver and not put in a pendingObservers list. Inside onValueAvailable it calls dispose() rather than detach(), which ObserverLateInitWhen has to provide. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the Kotlin default arguments resolve to. Using the viewModelScope keeps the diff cancelled when the ViewModel is cleared. I drop markInitialized(), and I still need to check that ViewModelBase no longer expects it and that nothing else reads pendingObservers.

Edge cases are still there. A null payload must set closeEvent right away and must register no observer. The observer must fire only once the document has a value and the owner is at least CREATED. After the first value it must dispose, so a later document change doesn't run a second diff. In applyChange, a missing document returns early. A payload with null text leaves closeEvent untouched, so the screen stays open.

A test should check several cases. Construction with a null payload yields a consumable Unit on closeEvent and no diff. With a payload and a document that fills in later, exactly one diff lands in diffState. It should show no recomputation when the document is replaced. applyChange on a present document sets the text and then emits close. applyChange does nothing when the document is null.